Tapping a home card launches InnerHomeActivity through a hard-coded class-name string, so the compiler does not check the link. Now that the activity is back in the build, the click should refer to the real class, so a rename or move breaks compilation instead of failing at runtime.

Right now ItemClickListener.onClick builds an empty Intent and calls setClassName with the fragment's context and the fully qualified InnerHomeActivity name as a literal. A comment says this was because the activity was kept out of the build, waiting on app.helpers.CommonUtils. With the activity compiling again, the string indirection only hides mistakes: a typo or a package move would only show up when the card is tapped. I'll import InnerHomeActivity and use the Intent(context, InnerHomeActivity::class.java) constructor, and drop the stale comment. The extra key (AppUtils2.decode("", "")), the position value and launching through fragment.resultLauncher all stay as they are.

The MainActivityTest assertion currently rebuilds the expected name from MainActivity's package plus ".InnerHomeActivity". That breaks the same way if the class moves. It should compare against InnerHomeActivity::class.java.name. The test should still check that the int extra under the "" key carries the card position, 1 for the blood-pressure card.